In the online stock-check screen, tapping a jewelry item's photo hands the preview page a View where it expects a start position, so the big-image preview does not reliably open at the first picture. Separately, the embedded scan fragment is attached to the host activity's fragment manager instead of this fragment, so its lifecycle is not tied to the screen that owns it.

The imageView click listener in StockCheckOnlineFrg calls postRouterPage with "IMAGE_PREVIEW_POSITION" to v. Here v is the clicked View, but the key names a position, and the preview page probably reads it as an integer index. There is only one thumbnail per jewelryInfoBean, and the call is guarded by a non-empty imgUrls check, so passing 0 always names a real entry. I also want to look at how the act_image_preview page reads that extra, to make sure it expects an Int.

Lower down, scanFrg is added to R.id.container through requireActivity().supportFragmentManager. The container is part of this fragment's layout, so the nested fragment should be added through childFragmentManager. That way it is torn down and restored together with its parent, and does not linger in the activity's fragment manager. A test should check two things: tapping the image opens the preview on the first picture, and leaving or recreating the fragment does not leave a stray scan fragment behind.